The shadow-position initializer for the image layer style screen no longer fits the current APIs. The shadow layer now takes its position callback as a property, and the canvas size now comes from the studio's canvas container, not the fragment's own canvas view. Dragging the shadow point should keep updating the focused layer's shadow angles against the canvas size.

Right now the initializer builds a ShadowPosLayer and registers its drag callback through setPositionListener. The callback reads fragment.binding.canvasView.canvasWidth and canvasHeight to pass along with x and y into updateShadowAngles. ShadowPosLayer now probably exposes the listener as a positionListener property, so I assign the same three-argument lambda to it and keep ignoring the third argument. For the canvas size I switch to fragment.studioBinding.canvasContainer. Elsewhere the focused layer is read from the studio view model's canvas container, so this probably keeps the shadow math tied to the actual studio canvas. I still need to check that studioBinding is reachable from the fragment.

Everything else stays as it is. Moves are still dropped while no layer has focus, and shadowChangeEvent is still set only after the position is stored. A test should drag the point with a layer focused and confirm that updateShadowAngles gets the container's width and height and that the change event fires. A drag with no focused layer should do neither.